Task and order requests always send uuid 0 in their head. The value is cached when the shared head map is first built and never updated. Requests should instead carry the logged-in user's id on every call, so the server can tell which user is acting.

Right now SendHttpTask sets uid to 0 before building the request. getHead only writes "uuid" inside the branch that first fills the static head map. So whatever uid holds on that first build is what every later request sends. Even if uid were set correctly later, the cached map would keep the stale value, for example after a different user logs in. SendHttpOrder has the same pattern with its own cached map.

I'll take the id from Web.getgUserID() at call time. In getHead I'll move the "uuid" put out of the one-time block, next to chcode and cmd, which are already rewritten on every call. The fixed fields stay cached. I'm not dropping the cache, because only uuid, chcode and cmd vary. The getHead doc comments need to list uuid among the fields rewritten each call. SendHttpOrder needs the same edit.

One edge case: the map is shared across callers, so uuid has the same exposure as chcode and cmd already do. A test should build two requests under different logged-in user ids and check that each head carries its own id, not the first one.